The cloze job test for a custom cloze built from a course lesson only checks that the activity opens and parses its lines into pages. It never answers a blank, submits, or looks at what gets scored and sent to the server. So a regression in per-blank scoring, in the submit toast, in the score card total, or in what the server keeps would go unnoticed. I want the test to answer one blank right and one wrong, submit, and confirm the toast, the card total and the stored per-question scores all agree.

Today the test `customClozeOfACourseLessonOpensWithItsBlanks` sets up a VIP login and opens the custom cloze for a course lesson. It stops once the sentences adapter has a non-zero count. That proves the temp lyric's lines with word cards and the option pages are parsed. It proves nothing about the scoring path, which is where the user-visible value sits: the points awarded per blank, the toast after submitting, the score card, and the submitted records on the server. I am extending this same test rather than adding a separate one, because the setup (login, VIP, opening the lesson's cloze) is exactly what a scoring run needs, and I am renaming it to say what it now checks.

The lesson's two blanks are "I have a [red] book." and "The sky is [blue].". I answer the first with its right word and the second with some other word. For an easy level with book nId "0", that should give 0.3 for the right blank and 0 for the wrong one. After tapping `custom_cloze_submit` I idle the main looper and expect the latest toast to read "提交成功+0.3分". Then I tap `custom_cloze_mart` and expect the latest dialog's `new_score_total` to show "0.3". Last, I poll the fake server's `/api_question/submitted` for cid 10022, qid 0206. I expect two records. Question 1002202061001 should have add_type 1, rights 1 and score 0.3. Question 1002202061002 should have rights 0 and score 0.0. Matching on exact JSON fragments is brittle with respect to key order, but it pins both the scores and the rights flags precisely, which is what I want. The server write happens off the main thread, so I wait for it with `JobEnv.waitFor`.

Choosing an answer needs a small helper. The option pages are `CustomClozeOptionFragment` instances held by the activity's support fragment manager. I can't rely on list order, so I identify the page by its `custom_cloze_option_fragment_position` text starting with "page+1/". On that page I scan the `custom_cloze_option_fragment_grid` ListView. I click the item that equals the word when right is true, or the first item that doesn't when right is false. Then I idle the looper so the click's effects land.

One edge case matters here. The pager may not have created a fragment for every page yet, so the lookup could find nothing. In that case the helper throws an AssertionError naming the page instead of silently passing. It also assumes the adapter items are plain strings comparable to the word. That probably holds, but it needs a look if the adapter wraps them.

The new code needs imports for `Looper`, `ShadowToast` and `CustomClozeOptionFragment`. No production code should have to change. If the test fails, the failure points at a real discrepancy between the expected 0.3/0 scoring and what the app does.